The clickable row list and its sibling components (buttons, loading button, collapsible map column) take their padding as a layout type whose name, s6_2, says nothing. Anyone reading or calling these composables cannot tell that the argument is ordinary Compose padding, and calling code that already holds a PaddingValues has no clear match. The public signatures should name the padding type as PaddingValues, the same across every component in this package, with no change to layout, defaults or recomposition. The goal is that the component APIs read plainly and callers pass padding without guessing.

Right now AppClickableRowListKt imports s6_2 from androidx.compose.foundation.layout and uses it wherever padding appears. It is the type of the padding parameter on the main AppClickableRowList composable (nullable, so an omitted value falls back to a default chosen in the body). It is the type of actualPadding, which holds the resolved value, and of finalPadding, which the restart lambda captures. It also appears in restartAppClickableRowList and in restartAppClickableRowListBridge, which per its comment forwards all twenty-one arguments unchanged and in the same order. The type is the same everywhere. Only its name is the trouble.

The need is readability and a usable API. A parameter called padding with a type called s6_2 makes every caller look up what s6_2 is. This package's other components have the same problem: AppButton and AppButtonWithIcon, AppLoadingButton and appLoadingButton, and collapsibleMapColumn with its AppCollapsibleMapColumn wrapper all take their contentPadding as s6_2. Since these components sit side by side and are often used together, they should all switch in one step so no call site ends up mixing two names for one thing.

I could keep s6_2 and add a note in the docs, but that leaves the signatures as opaque as before. I could wrap it in a new class of our own, but that would force every caller to convert and would add a layer with no behaviour. Java has no type alias, so the clean route is to refer to the layout type by its proper name, PaddingValues, in the import and in every declaration that mentions it. Whether the layout package exposes the class under that name is something I still need to confirm, because the whole change depends on it. If it does, the change stays purely nominal: the parameter order, the Composer handling and the flag arithmetic in restartAppClickableRowList (setting bit 0 of changed through a6_2.a, passing changed1 through a6_2.a without setting bit 0, keeping defaults) all stay the same.

The edge cases are the same as today. A null padding must still reach the default branch and resolve into actualPadding. The restart lambda must still capture the resolved value, not the raw argument, so a recomposition that restarts the scope sees the padding that was used. The bridge has to keep its exact argument order, since a type change next to other object parameters such as border and leadingContent is where a misordering would slip in unnoticed. The Function3 slots and the unclear arrangement type s_2.m_2 are not my concern here, and I leave them alone.

Beyond this file, each sibling file needs its import and its declarations updated together: parameters, the resolved locals and the captured finals in the restart scopes. Other files probably import s6_2 too, such as the sample screen and the POI card that call these wrappers, and I need to search the project for any remaining references. One file left on the old name would break the build or cause a type mismatch at a call site.

A test should confirm the package compiles against PaddingValues. It should also check that AppClickableRowList laid out with an explicit PaddingValues gives the same layout as before, and that passing null still yields the default padding. A restart test should show that the recomposed list keeps the same padding. Finally, calling through restartAppClickableRowListBridge should give the same result as calling restartAppClickableRowList directly, which proves the forwarding order still holds.